The chore test in EventsTest reads whichever chore happens to be active from EventScript.state[23] and derives the location and vigor cost from it. So it exercises a different chore from run to run, and failures are hard to reproduce. It should always check one specific, known chore.

Right now the test talks to TOWN[24] and presses ENTER. It then reads EventScript.state[23] as the chore index and computes the cost as 30 + 10 * chore. It walks to one of 102, 118 or 140 depending on that index and sets vigor to cost + 9. Finally it asserts that vigor ends at 100 - cost. Because the index comes from game state, the test follows whichever chore was picked, and a formula mistake can mirror a matching mistake in the game code. I would rather pin the case down. So I force state[23] to 0, the sweeping at the broom, walk to 102, set vigor to 39 and expect 70 afterward. I also assert that state[24] is 1 after the talk, so the test confirms the conversation really started the chore.

One thing still needs a look. I assume that writing state[23] after the dialogue is enough, and that nothing has already cached the chore choice elsewhere. The test should still check text(136) when vigor falls short of 40, then text(135), and the unchanged exp, potential and money values.